The Bigo interstitial and open-ad tests never check the eCPM revenue value that a tool holds after an ad loads. They only check that a reload happens. A regression in how revenue is fetched or stored would go unnoticed. The tests should wait for revenue to settle and assert the expected value.

Today the Bigo interstitial test waits for a fresh ad after a failed load and checks that at least 2000 ms passed. The eCPM stored on the tool, getMRevenueEcpm, is never asserted. The revenue value probably settles through work on a delayed pool task, roughly 10 s out, not on the main looper alone. So asserting right after the reload would race. I want a small static helper in BigoInterTest that idles the main looper through 10_000 ms. It then polls maxPoolDelay() until no scheduled pool task is still pending, and sleeps briefly so a just-released task can finish.

I make the helper static and package-visible so BigoOpenAdTest can reuse it. That test is also being extended: it adds an onAdError path and checks getBigoOpenAdTool().getMRevenueEcpm() equals 1.0 after the first reload. In the interstitial test I assert 2.5 after idling, with zero tolerance, so the exact stored value is pinned down.